The music player's database and preference helpers expose the same operation under several names. There are favourite and songlist calls such as addMusic, removeMusic and getMusicList, and numbered preference getters such as getBoolean2 and getString2. Different screens call different aliases for the same thing, which makes it hard to tell what is actually stored or read. I want every caller to use one canonical name per operation and the duplicate entry points gone. Favourites, the download-only toggle, play mode and the first-run rating prompt must behave exactly as they do now.

In MainActivity, the favourite heart toggles membership of the special songlist "0x0x0x0x0x0x0x0x". It does this through PlayerDatabase.addMusic and removeMusic, and isFavorite reads the list back through getMusicList. PlayerDatabase has a block at the bottom labelled as the names the callers use for the members above. It holds pass-throughs such as createSonglist, addPlaylist and addSonglist, which all forward to insertSonglist, plus renameSonglist, addMusicToSonglist and more. The favourite aliases are probably in that same block and forward to addMenuSong, deleteMenuSong and getMenuSongs. Having three or four names for one insert is why callers have drifted apart.

The fix is to point MainActivity at the real members and delete the alias block. I prefer that to keeping the aliases and marking them deprecated. Every alias is a one-line forward, so there is no behaviour to preserve in them, and keeping them invites new code to pick yet another name. The same reasoning applies to MediaStoreHelper, which asks isDownloaded where the underlying member is hasDriveCopy. While I am in PlayerDatabase, I also want clearer parameter names: songlin_id becomes songlistId, and the DRIVECOPY methods use id and name, which matches the columns they bind.

The preference side is similar. MainActivity, LockScreenActivity, PlayModeClickListener, LockScreenModeClickListener and MediaStoreHelper all call getBoolean2 or getString2. I still need to check whether PreferenceUtils already has a plain getBoolean and getString with the same (context, key, default) signature and identical default handling. If the numbered variants differ in any way, such as the preferences file they open or how they treat a missing key, switching would silently change stored state. That would be a regression, not a cleanup.

The defaults are the edge cases that matter. "_drive_download_only_" defaults to false in onShowDownload, initNavigationHeader, searchMusic and getAllMusic. "_music_mode_" defaults to "_music_mode_cycle_", so with nothing stored the first tap goes to random. "parse_1" and "parse_2" default to true, which makes the rating dialog appear only on the second launch. On the database side, addMenuSong still checks for an existing row with the same id and menu_id before inserting, because MENU has no unique key. deleteMenuSong removes by menu_id and id together, so unfavouriting only touches the favourites list and never the same song in other songlists.

Beyond the files above, every other caller of the removed aliases and numbered getters has to move as well. That probably includes the songlist screens that use createSonglist, renameSonglist or addMusicToSonglist. I will let the compiler find the leftovers once the block is gone, rather than trusting a text search.

For tests, I want to pin down the behaviour that the renames could break. Favouriting and then unfavouriting a song should leave getMenuSongs for the favourites id without that song. Favouriting twice should still yield a single row. A fresh install should read download-only as false and play mode as cycle. The first launch should not show the rating dialog, the second should, and the third should not. With download-only on, a google_drive file without a DRIVECOPY row should be skipped in both searchMusic and getAllMusic.